The settings screen sets its item icons, and the title of the channel switch preference, with raw numeric resource IDs instead of named resource references. Those numbers only match the current generated resource table. Any change to resources can shift them, and the settings screen would then show the wrong icon or text, or crash. Every such reference should point to its intended drawable or string by name.

In the settings setup, localePref, countPref, infoPref and sdkPref get their icon from hard-coded integers such as 2131230969. So do notificationChannelPref on Android 8 and above and channelPref below that. The CheckPreference for Android 6 and below takes 2131951753 as its title. These literals are valid only as long as the generated R class keeps assigning the same values. That is fragile, and it also hides which asset is meant. I am replacing each one with the matching R.drawable or R.string entry: ic_language, ic_count, ic_info and ic_volume for the four preferences, ic_channel for both channel variants, and pref_channel_switch for the switch title. The flashModePref and switchPref icons keep using android.R.color.transparent. The sdk checks, dialogKey and item order stay the same.

The same cleanup applies to sibling classes in the app that use the same literals. The profile settings dialogs, the summary icon array and the tab setup all need it. Where a class does not yet import the app's R class, it needs that import. Each name has to resolve to the exact resource the old number pointed to, or the change would quietly alter the UI. Before relying on it I should confirm the mapping against the current resource table. A good check is a test or manual pass that each preference's icon and title IDs equal the named R constants and that the screen renders on both sides of the SDK 24 and 26 branches.